When the hourly forecast reaches only a single hour into its last day (for example, just midnight), that day still ends up with an hour series built from that one hour, even though the documentation on building a day's series says it stays null for days with fewer than two hours. Asking such a day for its maximum temperature should return the source's own daily value, not something derived from one hour. Days at the edge of the forecast should show believable figures and match what is documented.

DayCast.setSeries assigns whatever HourSeries.create returns for HSeriesCoverage.Day(index) at the given fidelity. Its comment promises a null series when the day has fewer than two hours, but nothing in setSeries checks that. HourSeries.create probably returns a series whenever at least one hour falls in the day. A one-point series is poor input for extremes, and it probably stops the day's lookups from falling back to the source's values, such as temperatureMax.

The smallest fix that matches the comment is to keep the created series only when its data.forecast has more than one entry, and store null otherwise. I could change HourSeries.create so it returns null for short coverage, but other callers may rely on a single-hour series, so I would rather not change it without checking them. Guarding in setSeries limits the change to day coverage. The threshold is more than one, which matches "fewer than two hours." A day with no hours already ends up without a series if create returns null, and the safe call keeps that.

For the test, I am making the forecast helper take an hours count, default 62, so existing tests are unchanged. With 39 hours starting at 10:00 on a Monday, the last day holds exactly one hour. The test runs lateinit and first checks that the last hour is the only hour whose time.day matches the last day's index. It then asserts that the day's series is null. Finally, it uses assertSame to check that indexing the day with Endpoint.TEMPERATURE, Extrema.MAX and true returns the very same object as temperatureMax. That pins down the fallback to the source's values, not just an equal number.